In the fifth tab screen, the tab list is rebuilt whenever the activity-scoped types data emits, even after this fragment's view is gone or when it is recreated, so observers pile up and act on stale views. Separately, the tab-selection report never fires, because the tab's custom view is not a text view. Both should behave correctly.

Right now FiveFragment observes typesLiveData with requireActivity() as the owner. The observer's owner is the activity, so the observer survives the fragment's view. Each time the view is recreated another observer is registered, and older ones may call setupTabs against a destroyed binding. Binding the observer to viewLifecycleOwner ties it to the view's life, which is where the tabs actually live. I'm keeping the activity-scoped view model itself so the data is still shared. I still need to check that this registration happens after the view exists, since viewLifecycleOwner throws before that.

In onTabSelected, the cast of tab.customView to TextView probably always fails, because the custom view is a layout holding tabTextView and line_flag. runCatching swallows the failure, so "31006" is never reported. I'll look up tabTextView inside the custom view instead, the same way the styling code below does. A null view still lands in runCatching, so the styling still runs. A test should show that selecting a tab reports the type text, and that recreating the view leaves a single observer.